After a device unregisters from push, starting SmartPush again does not bring it back. The next initiate should register the device afresh, and later calls such as subscribing to channels should be accepted, so users who unregister can receive push again.

The existing test walks through initiate, metadata calls and unregisterDevice, then stops. What happens afterwards is untested. My guess is that unregistering leaves the stored device identifier in place. The next initiate then sees a device it believes is already registered and skips registration. Calls like subscribeChannels go out under an identifier the server has dropped and are probably refused. The cleanest fix is to clear the stored identifier whenever unregistration succeeds. That way initiate's usual "no identifier, so register" path applies again, and I do not need a separate re-register flag or a special case inside initiate.

The test should pin down three things in order. First, right after unregisterDevice there is no device identifier; I'll use hasDeviceIdentifier for this check. Second, a fresh initiate with "android" succeeds. Third, subscribeChannels with "notice" is then accepted. I still need to check how a failed unregister is handled. In that case the identifier probably should stay, so that the device is not orphaned.